The image picker adapter's add-image callback takes an isVideo flag, but both add taps always pass false, so the parameter carries no information. It misleads readers and callers into thinking video selection is routed through here. Simplify the callback so it reflects what it actually does: open the gallery sheet.

Right now ImagePickerAdapter takes onClickAddImage as a function of isVideo: Boolean, and a comment explains that both add taps pass false. That holds in the binding code: the viewVideoImage click when listData.size == 1 and the viewAddImage click when listData.size < 6 and imagePost is null both call onClickAddImage(false). The flag is dead weight, and the name viewVideoImage makes it look as though a video path exists. I'd rather drop the parameter than keep it and add a branch that is never used.

So onClickAddImage becomes a no-argument lambda, both click listeners call it with no arguments, and the comment goes. Whoever constructs the adapter passes a lambda that takes isVideo. That caller probably ignores the value or branches on it, and it still needs a look so it compiles and keeps opening the gallery. A test should check that tapping either add view calls the callback once, and that no add view appears in the six-entry case.